The navigation drawer fragment calls into its host activity, action bar and drawer layout, and overrides its lifecycle hooks, through short names such as m(), h(), a(Bundle), d(Bundle) and c(). These names are unclear, and they probably do not match the support library's Fragment, ActionBar and DrawerLayout API, so the fragment may fail to compile or its hooks may never run. The drawer should work through the standard API: restore the selected row, save it, open for first-time users, close on selection, and let the home button toggle it. Code in the same package should be able to drive a row selection directly.

Right now the fragment reaches everything through names I can't map with confidence. It gets the host with m(), the action bar with h(), and the themed context with c(). It builds the drawer titles with a(int). It opens, closes and queries the drawer with h, i and j on DrawerLayout. Its overrides are named a(Bundle), d(Bundle), e(Bundle), c() and a(MenuItem). Against the published support library, those overrides probably either fail the @Override check or never get called. That would break the logic that depends on them: reading navigation_drawer_learned from the default SharedPreferences, restoring STATE_SELECTED_POSITION, calling setHasOptionsMenu, clearing callbacks on detach, and handing menu items to the drawer toggle.

The fix is to name each call by the API it plainly stands for. The calling context makes the intent clear. a(Bundle) reads savedInstanceState and the preferences, so it is onCreate. d(Bundle) enables the options menu, so it is onActivityCreated. e(Bundle) writes outState, so it is onSaveInstanceState. c() nulls callbacks, so it is onDetach. a(MenuItem) passes the item to the toggle first, so it is onOptionsItemSelected. On the action bar, the three calls in showGlobalContextActionBar become setDisplayShowTitleEnabled, setNavigationMode and setTitle. The two calls in setUp become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. getActionBar uses getSupportActionBar on the ActionBarActivity cast. I could add a helper layer that keeps the short names, but that would keep the confusion and wouldn't make the overrides real. Renaming is the only option that gets the framework to call the hooks.

I'm also making selectItem package-private instead of private. Something in the same package, most likely a test or the hosting screen, needs to trigger a row selection without going through a list click. The method already guards its dependencies. It only calls setItemChecked if drawerList exists, only calls closeDrawer if drawerLayout exists, and only notifies if callbacks is non-null. So calling it before setUp, or after onDetach, stays harmless. A caller before onCreateView only records currentPosition, and the list re-applies it once it exists.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached, so setUp and getActionBar must still run only while attached. setUp still has to come after the activity's layout is set, or findViewById returns null. The cast to ActionBarActivity throws if the host is anything else. The automatic openDrawer still happens only when userLearnedDrawer is false and fromSavedInstanceState is false. The order of the six title strings passed to getString still decides which position each row reports, so I must not reorder them.

The sibling fragments in the frags package use the same kind of names, and they need the same treatment. Between them, AskFindFragment, SafiriSalamaFragment and RouteMapFragment have onResume, onCreate, onDetach, setUserVisibleHint, getSupportActionBar, setTitle, map.clear and marker title. Otherwise the project still won't build consistently. The NavigationDrawerToggle constructor now gets getActivity(), and its signature probably needs a look to confirm it expects an activity there.

A test should pin down several behaviours. After onSaveInstanceState, the bundle holds currentPosition under STATE_SELECTED_POSITION, and a recreated fragment restores it. Calling selectItem with a position notifies onNavigationItemSelected with that exact position and closes the drawer when one is set up. It must also not crash when drawerLayout and callbacks are null, and after onDetach it must send nothing. The first launch, with the preference unset, should open the drawer, and onOptionsItemSelected should return true when the toggle consumes the home item.